Login stores the user id by casting a raw, untyped result payload to Integer. If the payload is ever not an Integer, this fails at runtime with a ClassCastException. The login result's payload type should be checked by the compiler, so a mismatch shows up at build time.

Right now LoginPresenter subscribes with a raw Observer<NetResult>. In onNext, when the state equals ErrorType.SUCCESS, it calls dataMgr.setUserId((Integer) result.getParma()), and only after that does it tell the view onSuccess. The comment next to it admits that any non-Integer payload throws. The cause is the raw NetResult type: the Integer expectation lives only in the cast. I want to parameterize the observer and the onNext parameter as NetResult<Integer> and drop the cast. That only compiles if postLoginData is declared to return an observable of NetResult<Integer>, and NetResult is generic over its payload, so I still need to check both of those in the data layer and the API interface. The other choice is to keep the cast and add an instanceof guard, but that only hides a typing problem the compiler can catch.

The order of the calls stays the same: the id is stored before onSuccess, and states other than SUCCESS still become a ServerException. One edge case is a null payload on success. Auto-unboxing would throw if setUserId takes a primitive int, so that signature needs a look. A test should check that a successful result stores the id before onSuccess is called. It should also check that a non-success state reaches the error path with the server's message.